The view-binding classes, including BenefitsWebBinding, look up each child view through an unclear helper, q1.b_2.a, and then cast every result by hand. This is hard to read and inconsistent with standard Android view binding. The lookups should use the standard view-binding library helper, and no per-view casts should be needed. Behaviour must stay the same.

In BenefitsWebBinding.bind, each child (scroll_view, toolbarView, uc_start_button, web_view_benefits) is fetched with q1.b_2.a(rootView, id) and then cast explicitly to NestedScrollView, Toolbar, Button or WebView. Each result is null-checked and the nesting continues only on success. The helper's name tells a reader nothing, and the repeated casts are noise. The obvious alternative is rootView.findViewById, but that would drift from the other binding classes. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is generic and infers the target type, so the casts go away. The same swap applies in DisclaimerScreenBinding, TelnoZoSuccessBinding, WebViewBinding, ResultDetailBinding and the other binding classes. Where q1.b_2 was imported, that import is replaced.

The null checks and the id tracking stay as they are, so the missing-view reporting does not change. I am not touching the unchecked root cast to LinearLayout. The project probably needs the viewbinding dependency available, and I should confirm that. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one ID and confirm the error still names that ID.